The widget cache and many other classes still use the j$ desugared-library types, such as j$.util.concurrent.ConcurrentHashMap and the ConcurrentMap$_EL and Collection$_EL helpers. This ties the code to an extra runtime library. Switch these classes to the standard java.util and java.time APIs and keep the same behavior, including computeIfAbsent keeping at most one entry per key.

Right now WidgetCache declares its cache as a j$ ConcurrentHashMap. Both lookup paths go through the static ConcurrentMap$_EL.computeIfAbsent(cache, num, ...), passing an Integer key and a function wrapper around either DefaultWidgetLoader or WidgetCacheLoader. The result is then null-checked with obj.getClass() and cast to WidgetHolder. The fix is to import java.util.concurrent.ConcurrentHashMap and call cache.computeIfAbsent(num, ...) directly. I'm doing it this way, rather than keeping the static helper around the standard type, because the point is to drop every j$ reference.

The cache field lives in WidgetCacheEntry, and it has to be declared with the java.util type too, or the new call will not compile. That still needs a look. LambdaFunctionWrapper and LambdaFunctionAdapter must implement java.util.function.Function instead of any j$ Function. The same swap is needed elsewhere: Collection$_EL.stream(x) becomes x.stream(), removeIf and Comparator reversed become instance calls, and Optional and Duration move to the standard packages. A test should show that two calls with the same key return the same holder, still tied to the first caller's context.